The identity-verification steps handle a server in trouble badly, and tests never check it. When an upload or save gets an HTTP error, the screens act as if there were no answer. The hub lets its steps read data that has not loaded. The phone page fails where the SIM cannot be read, and it calls any unknown network "中国电信". Each failure should end in the app's usual error toast, with the user left where they can try again. The test suite should drive every step through a failing server and then a working one.

Today the auth tests only drive the happy path: the ID card upload, the personal-info save, the emergency contacts, the provider steps, work info, more info and the phone page. Each callback reads response.body() and goes straight to getFlag(). On a non-2xx answer Retrofit hands back a null body, so PersonInfoActivity would throw instead of telling the user. The fix I want is to send a null body into the existing onFailure with an HttpException built from the response. That way one path shows the error toast, not a second copy of the error handling in every callback. PersonInfoActivity also toasts "检测成功!" even when getbitmap swallows a JSONException. I am making getbitmap return whether it decoded the image and started the upload, so a failure shows "检测失败!".

The hub has a wider problem. Its comment admits that every branch except personal info, back and submit reads data directly. Only submin_tv checks for null. If approve/info fails, tapping Submit_Contacts reads a null data. Rather than add a null check to each case, I am putting one guard before the switch that shows "数据正在加载中" and returns. The rule then lives in one place, and the comments on submit need rewording to match. The countdown count is changed from a timer thread and read from the UI thread, so I am moving it to an AtomicInteger while I am in there.

On the phone page, getLine1Number and getSubscriberId throw SecurityException without READ_PHONE_STATE, and getSubscriberId also throws on Android 10+. I am catching that and leaving whichever value could not be read null, which the existing code already shows as empty. isChinaMobile defaults to "中国电信" with no parentheses for any unmatched IMSI. That is wrong and looks different from the matched labels, so the default becomes "". I am also adding the missing prefixes: 46006 and 46009 for 联通, 46005 and 46011 for 电信. The test's assertion on "46099" changes from "中国电信" to "".

In the test file, TestServer.httpError(paths...) makes the named endpoints fail, and a bare httpError() restores them. Most new blocks follow the same pattern: fail the endpoint, act, settle, assert the toast, restore, then run the existing happy path. The ID card upload and the save steps expect "System Error!". The hub's errors expect the full-width "System Error！", which is probably a different string resource, so the test must match it exactly. The hub case builds a throwaway activity with approve/info failing. It checks that tapping the contacts step gets the loading toast, then destroys that activity. Next it builds the real hub with only the zhima and gongjijin URL endpoints failing, and resets ShadowToast before each tap so an earlier toast cannot pass the check.

The emergency contact case needs two failures. If addcontact fails, the user gets an error. If addcontact saves but createapprove fails, the page has nowhere to go, so the test only checks that a later retry still reaches "手机认证". For work info, a failing upload/images should give "图片上传失败！请检查网络" and a failing addworkinfo gives "System Error!". I am also adding a third photo pick after a delete, to pin that a deleted photo does not come back. That raises the saved imgurl count and the count on the edit page from 2 to 3. That fix probably lives in WorkInfoActivity and needs a look there.

For the phone page, the test should switch off the read-phone-state permission on the shadow TelephonyManager. It then expects an empty status label with no crash, and switches the permission back on before the existing checks.